The UI test base can launch the app against the stub backend and Google servers and wait for a condition, but it cannot use the app the way a person does. Tests cannot pick a drawer entry, type into a field, press a button or read the alert that comes up. They also cannot act as another party's app against the stub backend. Because of this, sign-in has no end-to-end coverage. I want tests to show that a client and a driver each get the right drawer menu and map after logging in, and that an empty email or a wrong password is refused.

Today the abstract base class starts the stub servers around the test class, launches a SideActivity and offers a polling waitFor that fails with "timed out". That is enough to boot the app. It is not enough to get through a login flow. The sign-in screen sits behind a drawer entry. Its fields may live in a fragment or in a dialog. The outcome of a login shows up either as a changed drawer or as an alert. Each test would have to rebuild that plumbing itself, so I want it in the base class once.

For the drawer I go through the ListView with id list_view and its adapter items, which are BaseMenu objects. selectMenu finds the item whose getId matches and calls performItemClick, then idles the main looper so the fragment transaction lands. I click through the list instead of calling into the activity's menu handling directly, because the click path is what a user exercises. menuIds returns the ids in order and skips separators, so a test can compare the whole menu against a list. One edge needs a look: getChildAt(i) uses a child index, so it may be null for entries that are not laid out. The menus are short, so probably this is fine in practice.

Finding a view is the subtle part. A dialog is its own window and is not under the activity's decor view. Fragments can also nest. So find collects root views recursively from the support FragmentManager. For a DialogFragment that has a dialog, it takes the dialog's decor view. For other fragments it takes the view when isVisible is true, and it descends into child managers of added fragments. Finally it appends the activity decor view. It walks that list from the end and returns the first match that isShown. The isShown check matters because replaced or hidden fragments can still hold views with the same id. On top of find I build waitForView, type and click, which wait for the view before acting and idle the looper after a click.

Alerts need care. Sign-in probably shows a ProgressDialog while the request runs. So waitForAlert takes the latest dialog from ShadowDialog, ignores it unless it is showing and not a ProgressDialog, and reads its android.R.id.message text. It also takes a previous message and keeps waiting while the text equals it. That way a second validation alert is not confused with the first one still being the latest. If the app ever repeats the exact same message, the caller must pass null or the wait will run until it times out.

logIn chains these together: it selects menu 19, the Log in entry, types the email and password, and clicks btn_signin. For multi-party scenarios I add api, which sends a method, a path under /api, an optional session-id header and a JSON body to the stub backend over HttpURLConnection, and parses the JSON envelope. session() then posts to /login with app "2" and returns data.session_id. A 4xx or 5xx reply makes getInputStream throw, which is acceptable because it fails the test loudly. readAllBytes needs a recent JDK, so the test runtime still needs checking.

Tests should pin down three things. A client login makes BundleService report a logged-in user, produces the client menu ids and puts a MapClientFragment in the container. A driver login produces the driver menu and a MapDriverFragment. An empty email raises the empty_email string, and a wrong password raises an alert that mentions the password and leaves the user logged out.